The account screen's action slot lambdas type their first argument, the layout scope, with unclear names: qr2 in most cases and q10 in case 7. A reader cannot tell which layout each slot belongs to, or what the scope allows. The same unclear scope names appear in other screen lambdas, including onboarding, route content and the switched product and favorite lambdas. I want these parameters typed as the standard Compose RowScope and ColumnScope, so each slot's layout is obvious from its signature. Rendering and behaviour must stay exactly as they are.

AccountScreenActions is a single Function3 whose invoke switches on a kind value. Cases 4 through 28 and the default branch all follow the same shape. Each one casts the first argument to a scope, casts the second to Composer, and unboxes the third as the changed-flags int. Most of them then call getClass() on the scope, which the existing comment explains is there so a null scope fails fast with a NullPointerException. Every branch except case 7 casts to qr2, and case 7 casts to q10. Those names say nothing. Reading the bodies, the qr2 branches lay out label content in a row, and case 7 is the one that works in a column.

The fix is to give these locals the real Compose scope interfaces. The qr2 branches become RowScope and case 7 becomes ColumnScope. I also need to import both types from androidx.compose.foundation.layout next to the existing BoxKt and SizeKt imports. Only the declared type and the cast change. The getClass() checks, the Composer handling, the flag arithmetic and the label drawing all stay as they are. The default branch also gets RowScope. It catches every kind outside 0 to 28, not only 29, so it has to accept whatever row scope those callers hand in.

I am casting to the interfaces rather than to a concrete scope implementation class. Callers only promise the interface, and the interface is what makes the code readable. Widening the parameter to Object with a comment would also remove the unclear names, but it would throw away the type information the cast already checks. Keeping qr2 and q10 with explanatory comments would leave the same puzzle in every other file that uses them.

The main risk is the cast at runtime. If the object passed in for a given case does not implement RowScope or ColumnScope, a call that used to succeed would now throw ClassCastException. Before settling this, I still need to confirm that qr2 and q10 really correspond to the row and column scope types. I also need to check, for each case, that the call site passes the scope from a Row or a Column as expected. That matters most for case 7, and for the default branch because of how many kinds fall into it. Cases 0 to 3 probably do not cast a scope the same way, but they still need a look. A null scope should keep failing at getClass() the same way as before.

This cannot stay local to one file. SwitchedComposeLambda casts to q10 in its product and favorite branches, RouteContent casts to q10, and OnboardingScreenContent casts its bottom navigation argument to qr2. Those all move to ColumnScope or RowScope in the same pass. SwitchedComposeLambda also builds weight modifiers with an unclear wi1 type, which is the layout weight element behind Modifier.weight. It belongs in the same cleanup so the weighted row children are readable too. Any other file still referring to qr2 or q10 needs a search before I finish.

For tests, I would compose each account action kind inside a Row and case 7 inside a Column. The test should assert that nothing throws and that the labels render as before, including at least one kind outside 0 to 28 to exercise the default branch. A second check should pin down that passing a null scope still raises NullPointerException at the early getClass() call, not somewhere later.